The card recharge record screen no longer builds against the rest of the user-center module. Its imports and view bindings still target the old ButterKnife annotations and unbind call, a card record service that the sibling consumption-record screen has already stopped using, and a user session and date helper in their old packages. This screen should compile again and behave exactly as before: same views, same date pickers, same "no later than today" clamping, same record queries. It should also match the consumption-record fragment, so the two tabs of the trade-record activity stay consistent and easy to maintain.

Right now CardRechargeRecordFragment binds its eight views with the old ButterKnife @Bind annotation. In onCreateView it calls ButterKnife.bind(this, view), and in onDestroyView it calls the static ButterKnife.unbind(this). It builds a CardRecordService with the activity and its handler, takes UserSession from usercenter.util, and reads today's date from DateUtils.getCurrentDate() in three places: the default endDate, the start-date listener and the end-date listener.

The module is moving to newer ButterKnife. That version generates a _ViewBinding class per target. ButterKnife.bind returns an Unbinder, and the static unbind and the @Bind annotation no longer exist. The consumption-record fragment is being moved the same way, and its generated binding class sits in the same package as this fragment's. So the fix here is mostly mechanical. @Bind becomes @BindView on every field. I add a private Unbinder field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in onDestroyView. Because the generated binding writes the fields directly, they have to stay package-private, so I leave their visibility alone. The @OnClick handler over al_start_time and al_end_time also stays. The generated binding wires both rows to the fragment's onClick through a DebouncingOnClickListener, so onClick has to keep its View parameter.

For the service, the consumption fragment already uses GreenAccountService, now imported from usercenter.service. I construct a GreenAccountService with the same (activity, handler) pair and keep the field name cardRecordService. That way the query calls and the handler code further down don't need renaming. I could have kept CardRecordService and only fixed its package, but converging both tabs on one service is the point. What I still need to check is that GreenAccountService exposes the recharge-record query this fragment calls, with the same message codes the handler switches on. If it doesn't, those calls need adjusting as well. UserSession moves to usercenter.session, and the constructor call stays the same.

Date handling switches from DateUtils to ClutteredUtil.getCurrentDate(). The comments here lean on a hard invariant: the value must be an 8-digit yyyyMMdd string, because it goes through Integer.parseInt for ordering and gets split by formatDate. So I have to confirm that ClutteredUtil.getCurrentDate() returns exactly that format. A separator or a different length would break parseInt or silently corrupt the comparison. The clamping logic itself stays as it is. If today is less than the picked start date, the start is reset to today. The end listener clamps the end to today and pulls the start back before validating.

One edge to keep in mind is unbinder.unbind(). The generated unbind throws IllegalStateException when called twice, and it nulls the view fields. Any handler message that arrives after onDestroyView and touches tvStartTime or lvCardRecharge will hit null. That was equally true before, so I'm not changing it here, but it's worth keeping in mind. Other callers of CardRecordService and the old util packages need a look too, since the other files in this move probably drop them.

For tests, I'd pin down that the fragment inflates and binds without a missing-view exception. Tapping each date row should open its picker once. Picking a future start or end date should clamp to ClutteredUtil's today and display it through formatDate. And destroying the view should unbind cleanly exactly once.